The booking map keeps stacking screens. When the booking flow moves between steps (address entry, taxi booking, the current booking view, trip progress), each new screen is layered on top of the previous one instead of taking its place. Stale fragments pile up in the container, back navigation becomes confusing, and older screens can linger behind the active one. The presenter should also rely on coordinate presence, not a broader validity notion, when deciding whether pickup needs to be filled in from the trip's origin or route detail.

Right now, when the presenter advances the booking flow, it calls baseActivity.addFragment for AddressFragment, BookTaxiFragment, a non-displaying CurrentTaxiBookingFragment, and TripProgressFragment. Each of those paths sets viewModel.status or checks the container fragment type first, which shows the intent is for a single active screen per state. Adding, though, leaves the previous fragment in place underneath. So going address to book to current booking builds a stack the status logic doesn't model. I'll switch these four call sites to baseActivity.replaceFragmentSimple so the container holds only the fragment for the current state. I'm not choosing a back-stack-aware replace, because the presenter already drives transitions from viewModel.status and I don't want back presses walking through stale steps. How replaceFragmentSimple treats the back stack still needs a look to confirm that.

Separately, in the trip restore path, the presenter decides whether to overwrite mapState.pickup with the trip origin, or later with the RouteStep detail location, by calling Place2.isValid. The Place2 API now exposes hasCoordinates, and the same check is migrating in AddressFragment. What matters here is whether there's a usable location, so the two conditions become pickup == null || !pickup.hasCoordinates(). I should double-check that hasCoordinates doesn't treat a zero lat/lng place differently from what isValid did, since that decides whether a real pickup is kept or overwritten.

Tests should pin down a few things. After each transition, only one fragment of the expected type sits in the container. Repeated status changes should not grow the fragment count. A pickup that already has coordinates must not be replaced by the trip origin or route detail. A null pickup, or one without coordinates, must be filled from them.